After the groups call, the follow-up user fetch still sends the old context key instead of the one the groups call just returned. Separately, a request with a null message fails instead of sending "msg" as JSON null. Both should work.

In the groups call, the `apply` block on the response calls `getUsers(this)` before `SessionManager.saveContextKey(this.contextKey)`. As the existing comment says, the users request therefore carries the key from before the groups call. The key is probably meant to advance with each response, so that request uses a stale value. The fix is to save the key first and then call `getUsers`, and to reword the comment to match. The stream loop after it is untouched. A test should check that the users request carries the context key returned by the groups response.

In the message-sending builder, "msg" is set with `add("msg", JsonPrimitive(message))`. Gson's `JsonPrimitive` string constructor probably rejects null, so a null message throws while the object is built, before the `try` is reached. The comment beside that line says null should be written as JSON null. `addProperty("msg", message)` does exactly that and matches how "context_key" is already set. A test should cover both a null message, which should serialize as `"msg": null`, and a normal string.